The two Base64 bitmap helpers in CertificationActivity are cluttered. bitmapToString declares a null local that it then reassigns, and base64ToBitmap takes a vaguely named parameter that it calls toString() on even though it is already a String. Tidy both without changing behaviour.

Right now bitmapToString declares `string` as null, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, assigns the Base64.DEFAULT encoding to that local, and returns it. The local adds nothing, so I'll return the encoded value directly. In base64ToBitmap the parameter is named `st` and the code calls `st.toString().trim()`. Calling toString() on a String just returns the same value, so I'll drop it and rename the parameter to `base64` so its meaning is clear. The parameter name isn't part of the call site, so callers need no edits.

Behaviour has to stay identical. The quality setting, the DEFAULT flag with its line breaks, the trim, and the decode all stay the same. So do the documented edge cases: a null input still throws NullPointerException, malformed Base64 still throws IllegalArgumentException, and bytes that aren't an image still make decodeByteArray return null. A round-trip test from bitmap to string and back should still yield a non-null bitmap of the same dimensions, and an invalid input should still throw.